Several tests in the login test class each build the login screen through Robolectric by hand, with the same two-line buildActivity call and the same intent, just to get its ActivityController. The tests need the controller so they can pause or close the screen. The copy-paste makes the tests noisy and lets the setups drift apart if one copy is edited. I want one shared way in the test class to get a fully set-up login screen together with its controller. Each test should keep exactly the behaviour it has now.

Today the test class has an openLogin helper that calls start with a LoginActivityNew intent and hands back only the activity. Four tests need more than that: passwordLoginRulesAndRefusal, smsCodeLogin, registerFromLogin and resetForgottenPasswordFromLogin. Each one writes Robolectric.buildActivity(LoginActivityNew.class, new Intent(app(), LoginActivityNew.class)).setup() inline, keeps the ActivityController, and then takes the activity from c.get(). The four copies are identical, so this is duplicated code, not a bug.

I could extend openLogin to return the controller instead. But openLogin goes through start, and other tests probably depend on it returning the activity. I don't know what start does beyond building the activity, so changing openLogin risks changing behaviour elsewhere. A separate private static helper, loginController, that wraps exactly the expression the four tests already use is the lower-risk step. Each call site then becomes one line with identical semantics: the same class, the same intent built from app(), and the same setup() lifecycle. I'll add a short doc comment saying why it exists, which is that it gives the test the controller so it can pause or close the screen.

There are few edge cases, because the helper has no parameters and no state. Each call still builds a fresh activity, just as each inline copy did. Nothing about ApiStandIn or the answer stubs changes. They stay set up before the controller is built, in the same order as before.

Nothing else in the project needs to change. ActivityController, Robolectric and Intent are probably already imported, since the inline code used them. The check is that the four tests still pass unchanged: the password refusal flow, SMS login, going to register (where login.isFinishing() holds), and going to FindbackActivity through startNextActivity. No new assertions are needed, because this only consolidates setup.